The game has no way to spend experience or buy anything. Stats only change through other means, the upgrade-cost table is empty, and there is no screen for it during play. When the player hits a lock, nothing useful happens: choosing the locked heroine does nothing, a stage that is locked for sale shows the same "not open" message as one not yet reached, and the defeat screen offers only a return to the campaign. Players need an in-play upgrade and collection screen, and a purchase menu that opens at those locks. Upgrade points must survive saving.

Today the play loop handles attack on key 4 and charge on key 11, but a soft key does nothing. No state exists for an upgrade screen or a shop. `applyStats` takes the weapon bonus as a flat 30 attack for each weapon level above one, and it ignores the item counts kept in later slots of `playerStats`. `LevelData2.upgradeCost` is declared as four null rows, so nothing could price an upgrade even if a screen called for one. In campaign select, pressing toward the heroine while `flags[5]` is not set just returns. Pressing confirm on a stage folds two cases into `MSG_STAGE_LOCKED`: the stage is beyond the hero's reached stage, or `flags[4]` is unset. On the defeat screen only choice 1 does anything.

I am adding two states, STATUS and PURCHASE, each with its own update and draw branch, and a `points` field. On STATUS, left and right switch between an upgrade tab and a collection tab. Up and down move through four or six rows, confirm either spends experience or opens an item's details, and the back key saves and returns to PLAY. `upgrade` spends as much experience as it can toward the next level and keeps the partial progress in `stats[17 + row]`. When a level completes, it takes a point, reapplies stats and shows `MSG_POINTS_LEFT`. It refuses in a fixed order: the weapon row asks to buy first, then the top-level check, then no points, then no experience. The cost table needs real values in the same change, or the upgrade code would index null rows.

I route every lock to one `buy(item)` helper rather than a separate dialog at each site. It remembers `levelIndex` in `purchaseBack`, so leaving the menu returns to wherever the player came from. That covers campaign select, the weapon row, the defeat screen and a direct shop key in play. The campaign stage check splits so that a stage not yet reached still shows its message, and only the sale lock opens the menu. The text message is sent on a background thread because `Connector.open` and `send` can block. The update loop just watches `dialogState` move from 1 to 2 or 3, and a failed send must leave the game state as it was.

Stats change next. `applyStats` reads a per-hero, per-level `WEAPON_BONUS` row of attack, crit and life, and adds the book counts from slots 13 to 15. That alters attack for every existing save, and maxHp and crit for some, which I accept because the weapon values are meant to match what the upgrade screen shows.

There are edge cases. `points` is written after `menuIndex3`, so an older save hits end of stream on the extra `readInt`. The catch swallows that, and `points` probably keeps its initial 10, but I should confirm that `reset` runs before `load`. The defeat screen has to fall through to the purchase menu when there is no revive in stock. `leavePurchase` must then revive at once if a revive was just bought. `revive` decrements the two-field count in `flags[0]`/`flags[1]` with a borrow.

A test should press through the upgrade screen and check each refusal message, the partial progress value, the new maxHp and the point count. It should also check that the weapon row opens PURCHASE on WEAPON and that details toggle on and off. For purchases, it should check the payload text sent through the emulator's connection and that a failed send leaves the buns unchanged, and that a paid heroine or stage purchase lifts its lock. MenuTest's helper should reset `cameraX` to 0 so that campaign tests start on the first hero.